The test code generated for CRUD entities sometimes carries sample values that break it. A String field with a `matches` pattern gets random text in front of the pattern's output, so the value fails its own validation and can exceed `maxSize`. Generated strings can also contain backslashes or dollar signs, which corrupt the Kotlin string literal they are placed in. Double fields with fractional bounds can get a value outside the allowed range. Generated servers and their tests should compile and use values that pass their validations.

In `TestHelpers`, the String value builder starts from the prefix already in `sb`. It then appends up to 50 random characters, capped by `maxRandomStringLength`, and after that the `contains` text. Only then does it append `faker.regexify(pattern)` when `matches` is set. So a title with pattern `[A-Z].*` gets random characters first, and the value no longer matches. The regex output is also appended without regard to the remaining length, so the value can grow past `maxSize`. When a pattern is present I will skip the random part entirely, because the pattern's output takes its place. I will also cut the regexify output to `maxRandomStringLength` so the size budget still holds. I could have kept the random text and tried to fit the pattern around it, but random text in front of a pattern cannot be made to match in general.

The final cleanup only strips double quotes. The callers wrap the value in a quoted Kotlin literal, so a backslash starts an escape sequence and a `$` starts a string template. Regexify output and datafaker text can contain both. I will widen the replacement to one character class that covers the quote, the backslash and the dollar sign. This is simpler than escaping, and these test values don't need those characters.

For `CRUD.Type.Double`, both the JSON-string form and the Kotlin-literal form build a range from `minValue.toLong()` to `maxValue.toLong()`. `toLong` truncates toward zero, so a minimum of 0.5 becomes 0 and a maximum of -0.5 becomes 0, and both fall outside the bounds. Taking `ceil` of the minimum and `floor` of the maximum before converting keeps the random integer within the declared range. The change belongs in both places.

The test should generate the kotlin-server output from the shared CRUD input. It should pull the `title` value out of the generated Product test and assert that it matches `[A-Z].*` and is at most 80 characters long. Beyond that, the generated sources should be compiled together with the Kotlin produced by rpc-gen for the CRUD RPCs. A successful compile is what catches a stray backslash or `$` in a literal.